The daily-tasks factories, InteractorFactory among them, are still written against the project's own injection helpers: Guards, inject.Provider and SupplierComponent. The rest of the wiring is moving to Dagger and javax.inject. These factories need to use the standard Dagger factory contract and its null-check on provided values, so that a Dagger component can consume them directly.

InteractorFactory currently implements SupplierComponent<CatchUpTaskInstancesUseCase>. It holds inject.Provider fields for the series DAO and for the generate and drift use cases. Its static provideInstance calls DailyTasksModule.INSTANCE.createCatchUpTaskInstancesUseCase and passes the result through Guards.checkNotNullProvision. As long as these types are used, Dagger's generated code cannot treat the factory as a Factory, and the Provider type is not javax.inject.Provider. The sibling factories (Validator, LabelMap, Gateway, Repository, Formatter, UseCase, Mapper) have the same dependency and change at the same time.

The fix is a straight swap. The class implements dagger.internal.Factory, the fields use javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which plays the same role of rejecting a null from the module. The constructor order, field names and get() behaviour stay as they are, and the module is still called on every get(). I am not adding an adapter around the old interfaces, because that would keep two injection vocabularies alive. Any remaining callers of inject.Guards or SupplierComponent still need a look. A test should check that get() returns the module's value and still throws when the module returns null.